The Robolectric test classes each carry their own private copy of the same helpers: polling the main looper until a condition holds, running a call off the main thread, and setting up or tearing down a fresh database and WorkManager. The copies already match line for line and can drift apart. Each helper should be defined once and shared, so the tests keep behaving exactly as they do now.

UpdateCheckerTest has a private static waitFor. It runs the main looper's idle() via shadowOf, sleeps 20 ms, and repeats up to 750 times until the BooleanSupplier returns true, then asserts it with assertTrue. NotificationReceiverTest and USWorkTest have the same waitFor. They also have identical freshApp and offMain helpers and identical @After teardown bodies that close DatabaseManager.database, clear the WorkManagerImpl delegate and null BaseApplication.workManager. I'm moving all of these into one final utility class in com.calrinor.iptv. It has a private constructor and public static methods. The bodies stay unchanged so timing and assertions don't shift.

This test class only needs waitFor, so it gets a static import of AppTesting.waitFor. The now-unused Looper, BooleanSupplier and assertTrue imports go. shadowOf stays imported because other code in the class probably still uses it, and that needs a look. I'm using a static import instead of a base test class because the tests share no state, and keeping the @After methods in each test class keeps their lifecycle visible where it runs. Nothing new needs testing. The existing UpdateCheckerTest cases should pass unchanged, which confirms the shared waitFor still idles and asserts the same way.